The Compose lambda classes return the Unit result through an opaque static field, W5.B_2.a. Every function body ends this way, from the channel screen to the progress listeners. A reader cannot tell what this field holds without chasing it down. Returning Unit should be written plainly as kotlin.Unit.INSTANCE everywhere, so the code is easier to read and does not depend on an unclear alias.

In ChannelScreenContent, both branches of the switch call ChannelVisitor.channelScreen with the full set of state and callback fields. Each then returns W5.B_2.a. Many sibling classes do the same, some directly and some through a local `unit` variable: ChannelReorderHandler, GenrePickerContent, the progress listeners, ViewModelActionAdapter, StateSetter, IndexAction and others. Since those locals are typed kotlin.Unit, W5.B_2.a is evidently the Unit singleton under a name that says nothing. I want every use to name kotlin.Unit.INSTANCE directly. The returned object stays the same, only the spelling changes.

I could instead rename or document the W5.B_2 holder, but that keeps an extra hop for every reader. Referencing kotlin.Unit.INSTANCE is the idiomatic form and needs no explanation. It has to be applied across all the files that use the field, including the AppStatusFetch continuation call that passes it as an argument, so nothing is left half-migrated. I'm not touching the channelScreen argument order or the bit-mask values. Afterward I should search the project for remaining references to W5.B_2.a and decide whether the holder can go. A test only needs to pin down that these lambdas still return the Unit instance and that the channel screen still wires its callbacks as before.